The date-handling code in the live view and its helpers uses numbered or meaningless names for formatters and intermediate values, such as sdf, sdf1, sdf2, sdf4, sdf5, t1 through t9, datastr and precent. This makes it hard to tell which pattern builds which part of an image URL or timestamp. Rename them after what they hold, and leave behaviour exactly as it is.

In the image-URL block of LiveFragmentPager, the formatters are named sdf, sdf1, sdf2, sdf4 and sdf5. Nothing in those names says which one gives the "yyyyMM/dd/HH/" folder path, which gives the "yyyyMMddHH" hour stamp, and which is built with an empty pattern to parse serviceTimeLong. I'll name them for their job: folderFormat, hourFormat and stampFormat. The two branches of the timedifference check are separate scopes, so each can reuse folderFormat and hourFormat without a clash. That also makes the two branches easier to compare. The empty-pattern formatter looks odd, and I'm unsure it parses the long the way anyone intended. A rename keeps it as it is, and that belongs in a separate review, not here.

The same cleanup runs through the helpers. In LiveUtil, datestr really holds date plus time, so it becomes datetimestr, and the misspelled datastr becomes datestr. The minute and second formatters in getsecond get matching names. In DateUtil, t1 to t9 become dateAndTime, dateParts, year, month, day, timeParts, hour, minute and second. The misspelled precent becomes ratio, and the "day" variable that actually reads Calendar.SECOND gets renamed to match. Every pattern, arithmetic expression and concatenation order must stay identical. A test should pin down the exact strings: formattime on a known timestamp should still produce the same "m_" image path, and the percentage helper should still return 0.5 and clamp to 1.